The sellout spec rows format the surplus quantity with formatDecimalDefault(0, 1), while related adapters are moving to the shared formatDecimal() extension. This leaves inconsistent number formatting across order screens and ties this adapter to a helper being phased out. Spec rows should display the surplus through the same common formatter as the other order views.

When a spec's surplus is above 0, EditOrderProductSelloutSpecAdapter fills quantityInput with itemDto.surplus.formatDecimalDefault(0, 1). Otherwise it sets "1", and any exception during formatting also ends in "1". Other adapters, such as the supermarket wait list, are switching from formatDecimalDefault to formatDecimal from the same extensions package. The cleanest fix is to call formatDecimal() here too and update the import and the comment to match. I keep the surplus > 0 check, the "1" fallback and the try block exactly as they are. The input format choice, 2 for weight specs and 1 otherwise, is also unchanged.

The risk is that formatDecimal() with no arguments may not trim or round the same way as formatDecimalDefault(0, 1). This matters most for weight specs with fractional surplus. I need to confirm that its defaults suit quantityInput under format 2. A test should check a whole-number surplus, a fractional weight surplus, and a surplus of 0 or below, which should show "1".